The Settings abstraction exposes its stored values through Java-style getter/setter method pairs. Kotlin callers have to write setX(...) and getX() instead of plain property access. Settings should expose these values as idiomatic Kotlin properties, and every caller should be updated so the project still builds.

The migration class reads three legacy values from the old SharedPreferences: spent time as a long, session-to-send as an int, and current group as a string. It logs each one and writes it into Settings through setSpentTimeSeconds, setAbTestWaterfallSessionToSend and setAbTestWaterfallCurrentGroup. SettingsImpl is being converted to override var properties with the same storage behaviour. It keeps the same keys and defaults, and the current group getter still falls back to "" for an absent or null value. Once that is done, those setter calls no longer resolve. I'm switching this migration to property assignment rather than keeping wrapper setters on the interface, because wrappers would keep the duplicate API the rewrite is meant to remove.

The migration logic itself stays the same: the defaults of 0 and "", the orEmpty guard and the log messages do not change. The Settings interface and any other callers of these accessors probably need the same update. That includes newInstallTimestamp, the observable and the revenue accessors, which still need a look. A test should check that migrateInternal copies each old value into the matching Settings property, and that missing keys fall back to 0, 0 and "".